Several test classes each write their own code to fake a downloaded mp3 at a song's path and to get a list row view from its adapter. The copies drift apart: one uses the launched activity, another the application. The tests should share one version of each, so setup stays consistent.

In NewPlayerActivityTest, theDownloadedMp3IsPlayedBeforeTheLink builds the file with Utilities.getSongFile(Screens.application(), album, song), then asserts that mkdirs and createNewFile both succeed. DomParserTest has a private mp3 helper that does the same thing with Screens.launch().get() as the context. It also has a private row helper that calls the adapter's getView. ListAlbumActivityTest, StartApp and Screens.tap each make that getView call inline. Screens is already the shared test helper, so I'm putting static mp3 and row there. mp3 uses application(), not a launched activity, because the file location shouldn't need a screen to be started first. Screens.tap will call row internally.

Then I update each caller and drop the imports that are no longer used: Utilities in this test, and File and View elsewhere. The assertion that both mkdirs and createNewFile succeed moves into the helper unchanged. That means a test can't fake two songs that share an album folder, because the second mkdirs would return false. That limit already exists today. Behaviour shouldn't change, so the existing tests should pass as they are.